On a tablet, news, mail and chat show as two panes, and the main toolbar's button does nothing useful there. For example, leaving a new mail's screen with it does not go back inside the mailbox's pane. The toolbar should act for the screen in the list's pane, as it does on a phone.

Today currentToolbarNavigator takes the fragment hosted in R.id.content and asks its child fragment manager for the primary navigation fragment. It uses that fragment's toolbarNavigator if it is a ToolbarFragment. On a phone that fragment is the screen itself. On a tablet, though, the mail, news and chat sections are a TwoPaneFragment, and that is not a ToolbarFragment, so the method probably returns null and the toolbar button has no navigator. The real screen sits one level deeper: the pane container's own R.id.content holds a host whose primary navigation fragment is the list-side screen.

So when the screen is a TwoPaneFragment I go one step further down. I find its R.id.content child and, if that exists, take that child's primary navigation fragment. I deliberately pick the list's pane and not R.id.content_right, because the toolbar belongs to the list side. If the list host is missing, the screen keeps its old value, so the instanceof check still decides the result. The TwoPaneFragment import is needed. A tablet-size test should open mail, add a new mail, tap actionbar_back, and check that the tablet mailbox destination stays with nav_mailbox in the left pane.